The Javadoc comments on the Robolectric job tests, such as ProjectJobsTest and RoomJobsTest, begin with labels like "J3:", "J9, J11-J14:", "S20:" or "S21:". These point into a numbering scheme that is not kept next to the tests, so a reader cannot look them up. The labels also get out of date whenever tests are reordered or renumbered. The comments should describe each test only in plain words, keeping what each test covers and dropping the codes. This makes the suite readable without an outside key.

Today every test class and test method in these job suites opens its Javadoc with a code. ProjectJobsTest has "J3-J8:" on the class and J3 through J8 on findAndOpenAProject, createAProjectWithinTheQuota, editAProject, copyAProjectWithItsRooms, deleteAProject and shareAProjectFile. In RoomJobsTest the class says "J9, J11-J14:" and the methods carry J9, J11, J12, J13 and J14. Some comments also have scenario codes such as "S20:" and "S22:" inside parentheses, and one method starts with "S21:". The text after each code already says what the test checks. The code adds only a cross-reference to a list that a reader of the tests does not have.

I will remove the prefix and capitalise the first remaining word. That way each comment still reads as a full sentence: "Search by title...", "A new project takes...", "Edit a project...". I keep the wording after the code exactly as it is. That wording is the real documentation, and rewriting it risks drifting from what the assertions check. Another option is to keep the codes and add a legend. I reject it because it adds a second artifact to keep in sync and still leaves the comments cluttered.

The parenthetical codes need more care than the leading ones. "(S20: deleting takes off...)" becomes "(deleting takes off...)". The two-line comment on addEditAndDeleteMaterials keeps its continuation line as it is, and only "J13:" and the code in "(S22:" go. The S21 comment in RoomJobsTest runs on past what I have open, so only its leading code goes. Other test files in these suites probably carry the same labels, and I will sweep them the same way so no stray "J" or "S" code is left. A search for the pattern across the test sources will confirm that.

This change touches comments only. No assertion, setup or method name changes, so the tests should behave the same. Compiling and running the suite is enough to show nothing broke. No new test is needed.